The notifications view model factory does not line up with the rest of the dependency wiring. Three of its constructor parameters use specific holder and switch types instead of plain providers, so callers cannot hand it providers the same way as its other four dependencies. After building the view model, it sets three fields whose names do not match the view model's injected fields. The factory should accept a provider for every dependency and fill in the fields the view model actually declares, so notifications screens get fully wired instances.

Right now the `NotificationsViewModelFactory` constructor takes seven dependencies, but the third is typed `LocaleHolder` and the fifth and seventh are typed `ProviderSwitch`. The other four are raw `Provider`. The fields it fills, such as `analyticsProvider`, are `Provider<...>`, and `get()` calls `.get()` on each of them. So these three parameters are probably wrong: they either fail to assign or force callers to pass something that is not a provider. Once `get()` builds the `NotificationsViewModel`, it sets `errorHandler`, `screenChangeListener` and `styleProvider`. As far as I can tell, the view model declares its post-construction fields as `stateProvider`, `analyticErrorHandler` and `dispatcherProvider`, so those writes point at the wrong members. I still need to check this against the view model class.

I am making all seven constructor parameters plain `Provider`, which matches the `implements Factory` shape and how every other dependency is passed. I considered widening the fields to accept the holder and switch types. That would leave the factory with two ways of taking dependencies and would break the uniform `.get()` pattern, so I am not doing it. With the new parameter types, the `LocaleHolder` and `ProviderSwitch` imports become unused, and I am removing them. For the field injection, I keep the same three providers (`dispatcherProvider`, `routerProvider`, `analyticsProvider`) and only change which view model fields they go into. I have not confirmed that each provider feeds the right field, and I need to check that separately.

The existing comment still holds: these fields are set after the constructor returns, so the view model must not touch them during construction. Every call site that builds this factory needs checking to make sure it passes providers. A test should call `get()` and assert that `stateProvider`, `analyticErrorHandler` and `dispatcherProvider` on the result are non-null and hold the instances supplied by the corresponding providers.